When a JDBC item resource builder is created from an existing resource, the item filter, parent and mapItemToRootObject settings are lost and silently fall back to their defaults. A copy should carry every configured value so that derived resources behave like the original.

Right now the copying constructor of Builder casts the existing resource to JDBCResourceImpl and seeds editable, hasMetadata and the accumulating ignore/key field sets. A comment says outright that item filter, parent and mapItemToRootObject are skipped and left at their defaults. Anyone who builds a new resource from an existing one and changes a single setting gets a resource that quietly drops its filter, parent link and root-object mapping. The comment suggests this was a deliberate limit, not a technical one. The accessors itemFilter() and mapItemToRootObject() already exist on JDBCResourceImpl, but parent has no accessor, so I add a package-level parent() there.

Then I read all three in the constructor and rewrite the comment so it no longer says they are skipped. The cast still throws ClassCastException for other implementations, and I leave that as it is. A copied null filter or parent stays null, which matches the default anyway.

A test should build a resource with a filter, a parent and mapItemToRootObject set to a non-default value. It should copy the resource through this constructor and check that all three come through unchanged. It should also check that a later setter on the builder still overrides a copied value.